The app's SQLite helper class is named ActivityHelper, and its getter for the period_days column is called getFertileDates. Both names mislead: the class is the database, not an activity helper, and the getter returns period days, not fertile dates. The class and getter should carry names that say what they are, with no change in behaviour.

ActivityHelper extends SQLiteOpenHelper and wraps period_tracker.db. It holds the predicted cycles, the predicted period days, the recorded period starts and the notes. So it is the app's database helper. I am renaming it DatabaseHelper and keeping it in the app.listeners package, so only its simple name changes. getFertileDates reads column("period_days", "day") and gets renamed getPeriodDays. I am not adding a deprecated alias under the old name, because a clean rename is simpler. DATABASE_NAME and the schema version passed to super stay as they are, so existing installs keep their data.

In this activity, EditPeriod, only the import, the dbHelper field type and the constructor call change. getDefaultDates and getPeriodDates keep their names. Every other user of the class has to follow: EditLuteal, MoreActivity, NotesActivity with its doc comment, SplashScreen, and the tests that call getFertileDates. Any callers I haven't listed still need a check. The existing tests that assert the counts returned by getFertileDates should keep passing once they call getPeriodDays instead. That is enough to show behaviour is the same.